The calendar screen's holiday section cannot show its holidays. Its layout has a heading and a scrolling list, but the binding class for it exposes only the root view. Any screen that inflates this layout has no typed way to reach the list, to attach an adapter, or to set the heading text. The binding should expose the root container, the holiday list and the holiday heading, the same way other list-with-title layouts in the app do. Screens can then fill the holiday section without looking views up by hand.

The binding is a plain ViewDataBinding right now. It asks mapBindings for a single slot and passes no id table, clears the tag on bindings[0], sets the root tag and invalidates. Its class comment explains why: no screen reads any of its views. It has no view fields at all. So even though the layout probably contains a RecyclerView with id rv_holiday and a TextView with id tv_holidays_title, a screen using this binding gets nothing but getRoot().

That no longer holds, because the holiday section has to be populated. The other list layouts in the package already follow a pattern. Each declares a static SparseIntArray that maps R ids to slots, calls mapBindings with a slot count that covers them, and hands the typed views to a shared abstract parent. Examples are FragmentPanchangSubBinding extending PanchangSubBinding and PanchangSubRecycleItemSubBinding extending TwoTextBinding. I can use RecyclerContainerBinding, which probably already takes a container LinearLayout, a RecyclerView and a TextView. The holiday binding then matches code that can treat several "title plus list" layouts alike. The alternative is to declare public final fields directly on this class, as GridNativeAdLayoutBinding does. That works, but it would leave this layout as a one-off type that shared helpers could not accept.

The root LinearLayout takes slot 0, rv_holiday slot 1 and tv_holidays_title slot 2, so mapBindings gets 3 and the includes table stays null. Slot 0 goes up as containerLayout, so I clear its tag through that field rather than keep a separate root reference. The layout declares no variables, so setVariable keeps returning false and executeBindings only resets mDirtyFlags. invalidateAll sets the flags to 1 and requests a rebind, so the binding is pending from construction until the first executeBindings. The casts depend on the layout itself. The root must really be a LinearLayout and the two ids must sit on a RecyclerView and a TextView, otherwise construction fails with a ClassCastException. I still need to check calendar_holiday_layout's XML for that.

Beyond this class, the screen that inflates the holiday layout has to start using the recycler and title. I also need to confirm that the parent's constructor arguments are in this order and that the mapper's entry for this layout still builds this class.

A test should inflate the layout and check three things. containerLayout should be the root view. The recycler and title fields should be the views carrying rv_holiday and tv_holidays_title. None of them should be null. It should also show that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.